Several components held by the internal service registry have names that do not match what they do, and it keeps misleading people reading the code. The "report scheduler" that the connectivity receiver runs on reconnect actually registers the app. The "SDK initializer" is only asked for the unread chat message count. The "chat notification controller" is what crash detection uses to send reports. The "mark message read" use case is what the chat screen calls to send a message. Each of these types, and its registry field, getter and registration, should carry a name that says what it does.

Today ServiceLocator keeps one static field per component, with a getter and an overloaded register method for each. A good share of those types have names that contradict how they are used. ConnectivityReceiver pulls getReportScheduler() as an ExecuteUseCase and calls execute() under a "sync reports" comment. ReportController already takes the same type as a constructor parameter called registerAppUseCase. ShakeState asks getShakeSdkInitializer() for nothing but getUnreadMessagesCount(). CrashDetectionObserver takes a ChatNotificationController and calls it reportSender. TicketChatViewModel holds a MarkMessageReadUseCase as sendMessageUseCase and a TicketAccessUseCase as participantsRepository. The lifecycle getters hide more of the same: getActivityLifecycleListener returns shakeChatNotifier, getScreenLifecycleListener returns shakeAppUpdateListener, getNetworkLifecycleListener returns shakeAppStateTracker, and getUiLifecycleListener returns shakeInitializer.

So the names themselves are the problem, and the callers show it. ReportController, CrashDetectionObserver and TicketChatViewModel have already picked local names that fit the real behaviour and clash with the type. I will rename the types to match: ExecuteUseCase becomes RegisterAppUseCase, ShakeSdkInitializer becomes UnreadMessagesCounter, ChatNotificationController becomes ReportSender, and MarkMessageReadUseCase becomes ResendMessageUseCase. ShakeChatNotifier becomes ActivityLifecycleRecorder, ShakeAppUpdateListener becomes ResumedActivityTracker, ShakeAppStateTracker becomes NetworkStateLogger, and ShakeInitializer becomes DialogLifecycleForwarder. BackgroundTaskScheduler, ReportUploader, TicketAccessUseCase and TicketMapper2 get names that describe their roles in the same way.

The code suggests a cheaper route: keep the type names and only rename the ServiceLocator fields and getters, or add well-named getters beside the old ones. That leaves the misleading names at every construction site and constructor signature, so the confusion just moves somewhere else. Keeping both getters would also give two names for the same component. I would rather rename the classes and let the compiler find every use. In ServiceLocator that means renaming the field, getter and register overload together, so no getter keeps an old name over a new field.

Overload resolution needs care. The register methods differ only by parameter type, so every renamed type has to stay distinct from every other registered type. Otherwise two register overloads become ambiguous. Two ActivityEventsManager fields already exist, and register(ShakeThemeLoader loader) is written differently from the rest; I am leaving both alone. The lifecycle adapter getters have to return the renamed fields, so each new type must still extend ActivityLifecycleAdapter. The renamed classes must keep their method names where callers depend on them: execute() on the app-registration use case, onNetworkStateChanged() on the network logger, getUnreadMessagesCount() on the counter, and the nested Params on the message use case.

Other files have to follow. The wiring file imports most of these classes and constructs them, so its imports and registrations change. A few other misnamed types are renamed there too, such as ApiKeyRegistrar, ChatUnreadTracker and EventQueue. ConnectivityReceiver's fields change, and so do ShakeState's unread-count helper, the TicketChatViewModel constructor and its syncMessage call, ReportController, CrashDetectionObserver, and ShakeStartTest. While in the view model I will also rename ChatMessage2 to ChatRecipientMessageItem. I still need to search for every other reference to the old names, since any file outside this set will simply fail to compile.

Since behaviour should not change, the useful test is that wiring still works under the new names. ShakeStartTest should assert that after start the dialog lifecycle forwarder and the screen capture watcher are registered, in the same places where it checked the old getters. I would also like a check that each lifecycle-listener getter returns the same instance that was registered under its new type. That would catch a getter left pointing at the wrong field.